The bubble selection screen no longer builds. The fragment and its helper classes (the back-press callback and the LiveData observers for the bubble lists, the reset button and title focus) still use old names for the selection view model's fields and events, an old package for the Bubble model, and a cached-view lookup on the fragment. They need to line up with the current view model and model package. The screen should behave as before: seeded once per view model, reset restores defaults, back reports the selection, and accessibility descriptions and focus still work.

Today the fragment imports Bubble from the old bubblemodel package and talks to SelectionViewModel through names like loading, selected, recommendedDataSet, additionalDataSet, itemsLiveData, filteredItemsLiveData, refreshEvent and confirmEvent. It already uses selectedNames and collectSelectedNames, and those names match what the view model exposes now. I'm moving the rest onto the same vocabulary: initialized for the seeding guard, selectionChanged for the personalized/dirty flag, allBubbles and filteredBubbles for the two data sets, bubblesEvent and filteredBubblesEvent for their LiveData, resetEvent for disabling reset and selectionResultEvent for the toggle result. The Bubble import moves to the bubbles package.

The helper classes are Java and reach into the fragment directly. BackPressCallback calls a viewModel getter, and AdditionalBubblesObserver reads isA11yEnabled as a plain field. With viewModel private and isA11yEnabled a private var, neither is reachable from there. So I'm making viewModel public, which gives Java a getViewModel() getter, and marking isA11yEnabled and listener @JvmField, so Java sees plain fields and not accessor pairs. I could add Kotlin accessor functions instead, but the callers already treat these as fields and a getter, so exposing them that way keeps the helpers simple. BackPressCallback then emits a Pair of selectedNames and selectionChanged on selectionResultEvent. The observers get the same treatment: findCachedViewById goes away and each one calls requireView().findViewById. They call updateResetButtonDescription after changing the button, and they read DEFAULT_STATE where they used to read STABILITY. I still need to check that the fragment's companion and its description method carry those names.

In the fragment I'm adding explicit !! to the findViewById results for flBackBtn, btnReset and tvResetTitle. If a layout id is missing, it then fails right at the lookup. With a platform type, it would fail later and less clearly. These are all required parts of the layout, so a crash on absence is the honest outcome.

The seeding block is the part I must not change in behavior. The view model outlives the view, so the arguments seed it only when initialized is false. On that first pass it copies the personalized flag into selectionChanged, stores the recommended bubbles as allBubbles and the additional ones as filteredBubbles, and pushes both into their events. It collects selected names from both sets, fires clearEvent if personalized and resetEvent otherwise, then sets initialized. If the view is recreated, this block must be skipped so the user's toggles survive. Reset must still set every item in allBubbles to selected and every item in filteredBubbles to unselected. It republishes both, rebuilds selectedNames from allBubbles only, fires resetEvent, clears selectionChanged and logs the same BiLogger event. onMessage still marks the selection changed and toggles the id's membership in selectedNames.

Other files need to follow: RecommendedBubblesObserver, BubblesToggleObserver, any remaining findCachedViewById callers, and whatever constructs or reads listener. AdditionalBubblesObserver casts emitted values to ArrayList, so filteredBubbles must still be an ArrayList at runtime. I'll check how the view model declares them.

A test should pin down four things. First, creating the view seeds the view model once, and a second creation leaves modified toggles and selectionChanged untouched. Second, the personalized flag picks the enable or disable path for the reset button. Third, reset produces the expected selection states and a selectedNames built only from allBubbles. Fourth, pressing back emits selectionResultEvent with the current selectedNames and selectionChanged.